The column layout in ProfileComposables stores the composite key hash in a local variable named `i3`. The name says nothing about what the value is, so the node setup is harder to read than it should be. The variable should get a name that says it holds the key hash, the same as the matching layout setup in the other composable files. Behaviour must not change.

Right now the column setup calls `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, keeps the result in `i3`, and later boxes it into `Integer hash` before passing it to `updateIfChanged` with `getSetCompositeKeyHash()`. A reader has to trace the value back to its source to learn what `i3` means. RoleTooltipComposables has the same pattern and is getting the same cleanup, with names `keyHash`, `keyHash2` and `keyHash3`. Since there is only one layout node in this function, plain `keyHash` is enough here.

This is only a rename of a local variable. I am leaving the boxing into `hash` and the order of the `updateIfChanged` and `dispatchEvent` calls as they are, so the composition reads exactly as before. I could drop the intermediate `hash` variable, but that would go beyond renaming. Nothing outside the method refers to the local, so no other code has to change. Because nothing can change at runtime, there is no new test to write. It should be enough that the code compiles and the existing profile screen tests still pass.